The fake server behind our UI tests gives each uploaded file a URL built from its file name alone. The app names its photos alike, so two photos in one form come back at the same URL. A test then cannot tell whether both were uploaded and sent, or one was sent twice. Each upload should get its own URL, like real storage does, so tests can check that a form with several photos sends every one of them.

Today the cabinet base-info test picks one picture, sees two items in rvPhotos (probably the photo plus the add slot), saves, and only checks that imgs starts with "http". That passes whether one photo or two went up, because any uploaded URL starts with "http". I want the test server to keep every upload apart, probably under a per-upload numbered folder, so a URL looks like base + "files/" + number + "/" + name. I could make the app give its files unique names instead. But the app's naming is not the bug. The test double is the one hiding duplicates, so I fix it there and leave the app alone.

In this test I add a second photo: tap row 1 of rvPhotos, tap picture_bt, feed back another picture, and expect three items. After saving, imgs, split on commas, must hold exactly two entries, and they must differ. The report test gets the same check for its stored photo plus a new one. It first has to wait for the stored photo to load before adding the second, or it would count too early. The new URL shape breaks tests that compared against a fixed URL. The work-order tests should match a pattern with a number in the path, and all of them should build on server.base rather than a hard-coded host. Other tests that read upload URLs still need a look.